The status bar icon tone code in StatusBarHelper does its own system UI flag handling, separate from the shared UI library the app already uses. The tone should come from the library instead, so the whole app behaves the same way and this logic is kept in a single place.

Right now setStatusBarMode returns early below Android M. On newer devices it reads the decor view's systemUiVisibility, sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on lightMode, and writes the flags back. That duplicates what the magpiex library offers through UiUtil.setLightStatusBar. It also relies on the deprecated flag API, so it may drift from how the library handles newer platform versions. Rather than updating the flag logic here, I will have the method delegate to UiUtil.setLightStatusBar(activity, lightMode). The public signature stays the same, so callers are unaffected, and the Build and View imports can go.

I still need to check two things in the library call: that it keeps the same meaning (true gives dark icons) and that it is a harmless no-op below M. A test or manual check should confirm that both light and dark title bars get readable icons after the change.